The UI tests press buttons by calling performClick directly on views. That fires a button's listener even when the button is disabled or not on screen, which a real user's touch never could. A test can therefore pass while the app leaves the button locked or hidden. Button presses in the tests, including the commands page, should behave like real taps and fail when the target is not enabled and shown.

Right now CommandsPageTest has its own private click(int id) helper that just finds the view and calls performClick. VStatusPageTest has the same private helper. AppTestBase does the same thing inline for the Wi-Fi button and the dialog's positive button. None of these check whether the view is enabled or shown, so the button tests, such as btnVerify, btnEnroll, the LED buttons and the rest, would still report success if the layout disabled or hid one of them. That is the gap: the tests exercise the listeners, not what a user can actually reach.

I'd rather not patch each private helper. I'll put one tap(View) in AppTestBase that asserts isEnabled() && isShown() before clicking, plus a tap(int id) overload. Then every page test shares the same rule, and the duplicated click helpers go away. select gets the matching check for menu items, requiring them to be visible and enabled. In this file the work is mechanical: drop the private click and call tap everywhere, including inside the loop over the LED, chase, vStatus, customer and card buttons. Each of those has to be enabled and shown once the Wi-Fi link is up, or the test now fails at the assertion. That is exactly what I want to pin down. Other tests that relied on clicking hidden or locked controls will need a look, since they may now fail for the same reason.